The lesson record list crashes or shows wrong progress in some cases. When a record's total count is zero, or the device uses a locale with a comma as its decimal separator, the progress bar and percentage break. Progress should display correctly for every record and every locale.

In the adapter's convert logic, I compute percent as log_num divided by total_num. Then I format it with a DecimalFormat using "0.0000" and parse the result back with Float.parseFloat. That round trip has two faults. DecimalFormat follows the default locale, so on a German or French device it writes something like "0,5000". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Also, when total_num is 0, the float division gives NaN or Infinity. Those don't format into a parseable number either.

The smallest fix keeps the existing format-then-parse rounding and pins that formatter to Locale.US symbols, so the string always uses a dot. I also guard against a zero total by treating progress as 0. I could drop the string round trip and round with Math, but keeping the pattern touches less. The second formatter, df1, still uses the default locale. It probably only feeds display text, which I still need to check. A test should cover total_num of 0 and a comma-decimal default locale.